Null and initialization checks in the permission-result routing, and in several related screens, go through a helper named `of.b_2` whose single-letter methods (`F`, `E`, `C`, `J1`, `q`) say nothing about what they check. Reading or debugging these paths means guessing what each call does. I want these checks to use the standard Kotlin runtime checks, so the intent is clear from the code and failures report the familiar exception types and messages. Every branch should behave exactly as it does now: the same parameter names, expression texts and property names, and the same early exits.

`PermissionCallback.onResult`, or whatever the listener method is, switches on `kind`. It casts `target` to `MapController`, `StationSearchDialogHelper` or `OnBoardingSelectAreaOrStationFragment` and checks it with `of.b_2.F(x, "this$0")`. Platform return values such as `getFusedLocationProviderClient`, `getSettingsClient`, `checkLocationSettings`, `getString` and `requireContext` go through `of.b_2.E(value, "<expression text>")`. The progress dialog fields are checked with `of.b_2.C(x)`. Unset late fields such as `mFragmentManager` and `mVG` go through `of.b_2.J1("<name>")`, followed by `throw null`. The names are unclear. The call shapes make the intent fairly plain: a parameter check, an expression-value check, a bare non-null assertion, an uninitialized-property failure and, in other files, `q` as an equality test.

The problem is readability and how clear failures are, not behaviour. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `F` maps to `checkNotNullParameter`, `E` to `checkNotNullExpressionValue`, `C` to `checkNotNull`, `J1` to `throwUninitializedPropertyAccessException` and `q` to `areEqual`. I could instead rename the methods on the existing helper, or wrap them in a small local utility. That still leaves a project-private class that everyone has to look up. The Kotlin runtime versions are what readers and tooling already know, and their exception types and messages are familiar in stack traces. So I switch the call sites and import `Intrinsics`. I keep every string argument byte for byte, including the `\u2026` ellipses in the truncated expression texts, so any failure messages stay recognizable.

I have to keep the edge cases as they are. After the uninitialized-property call I keep the `throw null`. That method always throws, so the statement is unreachable, and without it the compiler cannot see that the branch ends. The ordering matters too. In case 2 the `mFragmentManager` check runs before any transaction is begun. The comment says a missing manager throws, and then neither the dialog nor the settings check starts. That stays true. The `checkNotNull` on `progressDialog` sits right before `transaction.add`, just as the old call did. In the map case a null `googleMap` still drops the whole result, and that does not touch any of these checks. In the default branch `container` is passed straight to `DialogFactory.createMessage` without a check, and I leave that as it is.

The same migration runs across sibling classes that use the same helper. In `StationSearchDialogHelper` it covers the constructor's parameter checks, the loading and error dialog assertions and the `mActionTarget` lookup. It also covers `SalaryPickerItemListener`, where `q` becomes `areEqual` on code values, and `SimpleJobDetailViewHolder`. Each file needs the `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.internal` classes are needed anyway, but that needs a look. Whether `of.b_2` can be deleted once no callers remain also needs a look across the rest of the project.

Semantics to double-check: the exception type that `checkNotNullParameter` throws depends on the Kotlin version. If any code or test catches a specific type from the old helper, it needs review. Equality through `areEqual` is null-safe, so comparing a null code value still works as before.

Tests should pin down the observable behaviour. A denied result with rationale in case 2 should show the rationale message, and a denial without rationale should show the denied message. A granted result with `mFragmentManager` unset should throw `UninitializedPropertyAccessException` mentioning `mFragmentManager`, and no settings request should be made. A granted result with a pending progress dialog should start no second dialog or check. For the salary listener, reselecting the current category should still return early and keep the chosen amount.